The method that checks a card's status takes a parameter named `status`, yet it carries the card's 16-character internal code. A comment has to explain the mismatch. Readers and callers are misled. The parameter's name and its Javadoc should say what it really holds.

Right now `checkRfidStatus(String status)` puts that argument straight into the request as `rfid_key16`, along with `method` set to `getRfidStatus` and the teacher's name. The Javadoc already calls it the 數位證內碼, the card's internal code. The method body has a comment admitting the parameter is the internal code "despite its name". The name is simply wrong. It also invites confusion with the status that the response returns.

I'll rename the parameter to `cardKey16` so it matches the `rfid_key16` field it fills. I'll update the `@param` tag and drop the apologetic half of the comment. I'll keep the note that the response decides whether the insert needs user confirmation. A parameter rename doesn't affect callers, since Java binds arguments by position. The request payload, endpoint and progress dialog behavior stay the same. No test change is needed beyond confirming that the request still sends the passed key under `rfid_key16`.